On the login screen shown to a user who is not logged in, the QQ and WeChat third-party login buttons do not clearly tell the user which service each one is. Each button should show its icon, with the visible word "QQ" or "微信" in the same spot next to it. Without a label, users have to guess which service a bare shape stands for. I also want a test that guards this so it does not quietly break again.

LoginJobsTest already opens LoginActivty through openLogin with a named fragment and checks which fragment is showing and what the account state is. Nothing checks what the third-party buttons look like. Those buttons are login_fragment_third_party_icon2 for QQ and login_fragment_third_party_icon3 for WeChat. The fix probably belongs in the NoLoginFragment layout and its resources, not in Java, so the useful code change is a test that states what the user should see. I will still need to check the layout, to confirm that each icon sits in its own container with a text view beside it.

The test opens NoLoginFragment. For each button it asserts that the view is shown, that it is an ImageView with a non-null drawable, and that its parent ViewGroup has a child TextView that is shown and whose text is exactly the word. I check a visible sibling TextView rather than a content description, because the point is that a sighted user can read the word. I loop over all the siblings so the test does not depend on the order of the children. isShown catches a label or icon that is hidden, or one whose ancestors are hidden. Passing the word as the assertion message makes a failure say which label is missing. The cast to ImageView also fixes the button's type: if it were changed to some other kind of view, the test would fail. The first third-party icon is left out, because the task covers only QQ and WeChat. The test needs imports for View, ViewGroup, ImageView, TextView and assertNotNull.